The utility package has two places for quiet stream closing: the old `IoUtils` helper and `com.velbeno.utility.io.FileUtils`. Callers should all use the single `FileUtils` helper, including the image caching code in `ImageUtils`. Then `IoUtils` can be retired and one helper keeps close behaviour consistent.

In `ImageUtils`, the cache-writing path closes `out`, `fos` and `bos` in a finally block through `IoUtils.closeQuietly`. There is no import for it, so `IoUtils` probably sits in the same package. If writing fails, the half-written file at `cacheFilePath` is deleted and the exception is rethrown, then the finally block runs. I am moving every caller onto `FileUtils.closeQuietly` across the project. This file needs an import of `com.velbeno.utility.io.FileUtils` and the same three calls, in the same order. I am not wrapping the streams in try-with-resources, because the rest of the codebase standardises on the quiet-close helper.

The helper has to accept null and swallow `IOException`. Any of the three streams may be unset if an earlier step throws, and other callers pass sockets and custom sources, so I should check its signature covers all of them. Tests should pin down three things: a successful write returns `cacheFilePath` with the streams closed, and a failed write removes the file and still propagates the exception.